The word provider opens its database at a hard-coded absolute path that only fits one package name, so it breaks when the app runs under another package. Another app working through a ContentResolver also cannot insert into the new-words list. Both the words and new-words tables should work.

Right now onCreate opens the database with SQLiteDatabase.openOrCreateDatabase at a fixed path under /data/data/com.example.c1. That path only matches one package and one device layout. The app's real package is probably different, so the file either fails to open or lands in the wrong place. The provider holds one shared handle for delete, insert and query, so the failure reaches every call. I'll open "test.db3" through getContext().openOrCreateDatabase with mode 0. That lets the framework put the file in the app's own databases directory and drops the hard-coded path.

The new-words URI probably maps to tb_newwords, but onCreate only creates TABLE_NAME, so inserts there fail. I'll add a second create with IF NOT EXISTS, using the same columns, so existing rows survive a rerun. I should check that the URI matcher and insert really route to tb_newwords. The test should insert two words through the resolver and read them back in _id order. It should then delete one by word and check one row is left, and finally insert into newwords and get a non-null URI.